Many of the `handleResultDate` overrides in the API client classes put the parsed result into a local variable and then return it on the next line. This is redundant noise, and static analysis flags it. Each override should return the parsed value directly, with no change in behaviour.

In APIClient, the ad list, version info and about info handlers each parse the response in the same way. They call `JsonUtils.getObjectList` with the "ads" field, `new Gson().fromJson`, or `JsonUtils.getObject`. The result goes into a local such as `adList`, `versionInfo` or `aboutInfo`, and that local is returned straight away. The variable is never read anywhere else, so inlining it into the return statement is purely cosmetic. I am also keeping the explanatory comments about where each result comes from, because they still describe the parse call.

The same pattern shows up in APINewsClient, APIUploadClient, ApiLiveClient, FileUploader and APIUserClient, so I am cleaning those up in the same pass. In APIUserClient I inline the `APINewsClient.parseMediaJson(result, "posts")` call in one handler and, in the others, only the final getter call, such as `getLives()`, `getMessages()` or `getData()`. The intermediate bean locals stay, because they name the wrapper object. Evaluation order, the null results from parsing and the exceptions thrown by the parsers are all unchanged. Existing tests for these handlers should still pass unchanged, and no new test is needed.